The monthly usage bar chart breaks when every month has the same temperature: the temperature line ends up off-chart or missing instead of drawing flat. On wide portrait screens the bars also come out too wide. Both views should draw sensibly in these cases.

Today the portrait chart computes `temperatureRatio` whenever the max-minus-min temperature range is `>= 0`. That includes a zero range, so the height is divided by zero. It probably yields Infinity or NaN, and every temperature point lands somewhere meaningless. I want three distinct cases. A positive range keeps the existing ratio. A zero range sets the ratio to 0, so the points sit on a flat baseline. A negative range still returns early, as it does now. I could have bailed out on a zero range too, but that would drop the whole chart just because the temperatures are constant, which is a valid dataset. The landscape chart computes `indexValue` with the same division inside both billing and kWh branches, so it needs the same guard there.

Separately, when the computed `chartWidth` exceeds 210 the fallback sets `chartGap` to 150. It then splits the leftover width into three bars with two gaps, which still produces oversized bars. I want it to split into four bars with three gaps instead.

Tests should cover equal min and max temperatures in both orientations, and a view wide enough to hit the fallback.